When a user taps one menu item and then taps another before the first interstitial ad has finished, the older ad can open the wrong page. Its close or failure handler starts whatever intent the most recent tap stored, so both ads may land on the newest page and the first tap's page is never shown. Each tap should lead to the page the user actually chose, whatever order the ads load, fail or close in. Otherwise navigation feels broken and taps seem to go to the wrong place.

Right now each click reassigns the field i and calls launchInter, which replaces the interstitialAd field with a fresh InterstitialAd and attaches a listener to it. That listener's onAdClosed and onAdFailedToLoad both call startActivity(i), and onAdLoaded calls showAdInter, which checks interstitialAd.isLoaded() and shows it. Every one of these reads a field at callback time, not at request time. A second click before an earlier ad resolves therefore changes what the earlier listener sees. The older ad starts the newer intent. Its onAdLoaded also checks and shows whichever ad is currently in the field, not the one that just loaded.

The fix is to capture, at the moment launchInter runs, the ad it just built and the intent from i, both as final locals. The anonymous listener then closes over those values instead of the fields. onAdClosed and onAdFailedToLoad start the captured intent. showAdInter takes the ad as a parameter, so the listener that fired checks and shows its own instance. I could instead stop reusing the fields, or block a second click while an ad is pending. Capturing locals is smaller, though, and it keeps the current behaviour that an earlier ad can still finish and open a page. The comments on i and in launchInter need rewording, because they describe the old stale-read behaviour.

Some edge cases stay as they are. If an earlier ad is still pending, two pages can still open in sequence, one per click; this change only makes each one the right page. If onAdLoaded fires but the captured ad reports not loaded, the code still only logs, and nothing opens for that click. I leave that for now. The field interstitialAd still holds the latest instance, in case other code reads it, which probably needs a quick check.

A test should click two different items in quick succession, with controllable ad callbacks. When the first ad closes or fails, it must start the first click's intent, and the second ad must start the second's. It should also check that onAdLoaded for the first ad shows that ad and not the newer one.